The network API is reached through a class called Assertions, using several accessors: getService, getApiService, getApi, getInstance and api. The name hides what the class does, and having several entry points is confusing. All callers should go through one clearly named API accessor.

Today ListFragment gets its link list by calling Assertions.getService().fetchLinks(). It runs the request on LazyHolders.sySingleton and delivers the result through UiScheduler.get(), to a LinkListCallback, only when topLinks is empty. Other callers reach the same service through differently named methods on Assertions. A reader cannot tell from the name that these return the HTTP API, and it is probably not obvious whether the accessors return the same object.

I am routing every call site through ApiClient.getApi(), not just renaming one of the Assertions methods. That gives a single accessor with a name that says what it returns. In this file that means swapping the import and the one call. The scheduling, the empty-list guard and the callback stay the same. The other callers across the project need the same edit. I still need to check that ApiClient.getApi() returns a type that exposes fetchLinks() with the same AsyncRequest<LinkListResponse> signature. A test should confirm that links still load and reach the callback with the restored selectedIndex.